The sale badges on theme banners (and similar round text badges elsewhere) are built through an unclear chain of single-letter calls on `com.b.a.a_2`. Nobody can tell what each call sets, so adjusting size, color or font is guesswork. The badge code should read plainly, keep the same look, and be consistent across the adapters and views that draw these badges.

In ThemeListAdapter the badge drawable comes from `com.b.a.a_2.a().b()` followed by `a`, `b`, `c`, `a`, `d`, `c` and a final `a(badge_text, color)`. The arguments are `_20sdp` twice, the white color, then `_7sdp`, and a text and color at the end. So this is a round text drawable: width, height, text color, bold, font size, end of config, build round. That is the shape of the TextDrawable builder from `com.amulyakhare.textdrawable`. I'll call it directly with `builder().beginConfig().width().height().textColor().bold().fontSize().endConfig().buildRound()`, keeping the same dimension and color resources so the badge looks unchanged.

I'm not wrapping the old type in a helper. Using the library's own named methods is clearer and needs no extra layer. The same chain shows up in RecommendedThemeAdapter, FeaturedThemeAdapter, VipPackageAdapter (which also sets a typeface, so that maps to `useFont`) and DetailThemeView, so all of them change together and each gets the TextDrawable import. The TextDrawable dependency probably needs a look in the build file. A quick check that the badge still renders round at the same size and color is enough.